Job G.68, recording a custom voicemail greeting, cannot be exercised under the test host. A scripted run that opens the greeting screen, taps Record, lets two seconds pass, and taps Stop should end on a preview of the recording that shows "0:00" and "0:02". Today the simulated microphone yields no audio paced to the clock, and the simulated media player does not know how long a recorded WAV file is. So the preview never shows the right length. The host should support this flow the way a device would, so the job can be covered by a test.

The host's reset step already clears state that would leak between runs, such as the AppCompat delegates and the app's shared preferences. The emulated audio stack gets nothing like that. ShadowAudioRecord has no source configured, so the recorder thread in job 68 gets nothing sensible from its reads. ShadowMediaPlayer only answers for data sources that tests register in its mediaInfoMap. A freshly written greeting file is not registered, so the preview cannot learn its duration.

For the microphone I want reads to track the clock, so a take lasts as long as the simulated time between Record and Stop. I'll install a source provider that remembers, per AudioRecord, the uptime at which it was first asked for. It counts the bytes it has handed out. A read succeeds, returning silence of the requested size, once elapsed milliseconds times sample rate times channel count times two bytes over 1000 has reached what it already gave. Otherwise it parks briefly and retries a bounded number of times before returning ERROR_INVALID_OPERATION. That way the recorder thread cannot spin forever or run ahead of the clock. The map from record to source is weak and synchronized, because reads happen off the main thread and records come and go. Using SystemClock.uptimeMillis ties the pacing to the paused Robolectric clock that "later" advances.

For the player I'd rather read the real header than hard-code a length. The provider keeps anything already in mediaInfoMap, so existing tests still get their registered info. Non-WAV sources also fall through to the map. For a .wav path it reads the byte rate at offset 28, little-endian, hence Integer.reverseBytes. It takes the length as file size minus the 44-byte header, times 1000, over that rate. An IOException yields null, as for an unknown source.

There is also an ordering problem. The recorder thread started by "click Record" may not yet have reached its first read when "later" starts advancing the main looper. So "later" should first let the app's threads settle with idleThreads, then step frame by frame as before. Whether idleThreads is the right helper for this, and what it does exactly, still needs a look. Edge cases: a 16-bit sample size is assumed in the two-bytes factor. A header with an unusual layout would misreport length. A source the recorder never reads from stays untouched.

The test should grant voicemail and RECORD_AUDIO, then walk Phone, Voicemail greeting, Custom, Record new greeting, Record, "later 2", Stop. It should assert that the texts contain both "0:00" and "0:02". That pins down both the paced capture and the header-derived duration.